The method in SpiritApi that reads the Wi‑Fi MAC address starts a child process and never cleans it up, so every call leaves the process and its streams open. Each call should release them, on success or on an IOException, without changing what the method returns.

Right now the method runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and keeps the first line, trimmed, as macSerial. An IOException is only printed, and null comes back. The Process object is declared inside the try block and is dropped once the method returns, so the child process and its streams are never released. On a device that calls this often, that probably adds up to leaked file descriptors and leftover children.

I move the pp declaration out of the try block and set it to null, then call pp.destroy() in a finally block guarded by a null check. destroy also closes the child's streams, so I don't need a separate close on the readers. The null check covers exec itself throwing before pp is set. The return value and the exception handling stay as they are. A test should check that a successful read still returns the trimmed address, and that a failed exec still returns null without throwing.